Annotation exposes two public methods that return the same annotation type, getType() and getAnnotationType(). This duplication in the public API confuses callers about which to use. There should be one accessor, getAnnotationType(), used consistently throughout the library and its tests.

In Annotation, getType() only forwards to the abstract getAnnotationType(), so the two can never differ. Call sites still use the alias, though. In DocumentAnnotationManager, the type filter in the multi-page annotation lookup and the REDACT guard in addAnnotationToPage both call getType(). InternalAnnotation's LINE branch in setPointsWithoutCoreSync does too, and so does the message in Annotation.copy(). I could keep getType() as a deprecated alias, but nothing needs it to differ. Removing it outright means the compiler flags every remaining caller.

In DocumentAnnotationManager the fix is a direct swap to getAnnotationType(). Both the includedTypes check and the REDACT condition keep their logic unchanged. The tests in EditingToolbarsTest, ShapeAnnotationsTest, DocumentTest and OtherAnnotationsTest also need to switch accessors, and their assertions should still hold. LinkAnnotation's getAction2/setAction2 probably need a similar cleanup to getAction/setAction, which the tests would then use.